The preference helpers in the config package call the shared utility library through one-letter names such as u.a, u.b, u.d, m.c, m.g and j.b(i.a()). Nobody reading AppPrefs or UserCache can tell what these do: an emptiness check, JSON conversion, or hashing a device id. That makes the code hard to review and risky to change. Every call should read as what it does, with behaviour unchanged. Stored keys, defaults, and the empty or 32-character device id must stay exactly as they are now.

Today AppPrefs does all its real work through unclear one-letter entry points. getRd and getSession return "" when u.a reports the decoded string empty. isLoggedIn is u.d on the session. getAwardDay wraps kv.decodeInt(" award_day") in an Integer and checks it with u.b, returning 0 or the decoded value. getInitBean and setInitBean go through m.c and m.g. saveDeviceId stores j.b(i.a()).toLowerCase() once the user has agreed, and "" otherwise. The behaviour is fine. The trouble is that none of it can be checked by reading it.

The same utility library already has named entry points for these operations: ObjectUtils.isEmpty and isNotEmpty, GsonUtils.fromJson and toJson, EncryptUtils.encryptMD5ToString, and DeviceUtils.getUniqueDeviceId. I will call those directly instead of writing a local wrapper class. A wrapper would only add a layer that repeats names the library already gives. I am only swapping names, so every expression keeps its shape. In particular, the key " award_day" keeps its leading space, because reads and writes must agree on it. Device-id hashing stays lowercased, so the stored value should still be 32 hex characters.

UserCache uses the same m.c and m.g pair for the "user" key, so it moves to GsonUtils in the same pass. Otherwise the two config classes would describe the same operation in two ways. The InitBindingImpl binding code has the same readability problem with its data-binding calls, and I am giving it the same treatment. Other places that still use the short names probably exist and need a look.

A test should pin down that nothing changed. I will use a Robolectric test over a real MMKV instance. On a fresh install, isAgreed is false, isAppFirst and isLoginType are true, isLoggedIn is false, getSession is "", and getAwardDay is 0. Calling saveDeviceId before agreement leaves the id empty, and calling it after setAgreement(true) gives a 32-character id. A stored session and award day survive re-initialising MMKV, and clearSession makes isLoggedIn false again.